The constructors of our form node classes (groups and endless sections) all take the owning Form as their first argument, but each class calls it something different: `form`, `info`, `p_form`, even `parent`. In at least one class, `parent` is the Form while the real parent Section is called `container`, which invites passing the wrong object. In this Virksomhet group the argument is just `form`. I want that first argument to have one name in every one of these classes, one that makes clear it is the root form, so the constructors read the same wherever they appear.

Right now this group has three constructors: a no-argument one and two that take the Form. The one that takes a single name delegates to the array version with a null name and wraps the name into a one-element array only afterwards. The array version calls super with the Form, the Section, the name and the index. It then fills a 16-slot subNode array: Attr lists at 138 through 145, and Field__StandardSSN and Field__StandardString children at 146 through 160 in steps of two. Every child gets the same Form object, which here is named `form`.

Nothing is broken at runtime. The trouble is readability across the family of classes. Sibling classes call the same argument `info`, `p_form` and `parent`. The `parent` case is the worst, because there the Section is called `container`, so a reader can easily mistake which argument is the tree parent. Giving the Form argument one name everywhere, `formRoot`, says what it is, the root form every node belongs to, and makes these constructors easy to compare side by side.

I'm only renaming the parameter and its uses in the constructor bodies. Signatures, argument order and types stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. I considered keeping the Form only in the base class and reading it back from there when building children. That would change construction order and depend on how super stores it, which goes well beyond a naming cleanup. The Section argument keeps its current name `section` here. I'm leaving the comments about the subNode size, the shared 138–161 indices, and which lists use Cache.c7.t3368 untouched, because none of that changes.

The risk is a missed occurrence. If every `form` becomes `formRoot`, a leftover would normally fail to compile. But if the base class or this class happens to expose a field named `form`, a forgotten reference would silently bind to that field. During construction that field may not be set yet, which would hand a child a null Form. The reverse case matters too: if a field named `formRoot` already exists, the parameter shadows it. That is harmless, because every use here is meant to be the parameter. I need to check the base classes for both names and sweep each constructor completely. That covers the delegating `this(...)` call, the `super(...)` call and all 16 child constructions.

The same rename has to go into the other node classes with this constructor pattern: the BNO1S Virksomhet group and the Endless classes, plus any others using `info`, `p_form` or `parent`. It should stay strictly a rename there too. I should also search for reflection or tooling that looks up constructor parameter names. That is probably absent, but it is worth a look.

A test should pin down that behavior is unchanged. It should build the group through both constructors and check that subNode has exactly 16 entries and none is null, since buildRef visits every slot. Every child should hold the very same Form instance that was passed in. The name-only constructor should still leave a one-element name array with the given name. Running the existing form build and evaluation tests over these classes should give the same results as before.